Several identifiers in QuizActivity are misspelled or say nothing, which makes the timer and result-payload code harder to read. The field holding the chronometer's saved elapsed time is called `pouseOffSet`. The parameter of `base64JSON` that becomes the "time" entry is called `moth`. Both should get clear, correctly spelled names that say what they hold. This is part of a wider tidy-up of naming across the app. Behaviour, including the JSON keys sent onward, must stay exactly as it is.

In QuizActivity, `pouseOffSet` stores the elapsed milliseconds when the chronometer stops. `startCount` subtracts it from `SystemClock.elapsedRealtime()` so the timer resumes instead of restarting. `stopCount` recomputes it from `timer.getBase()`, and `resetCount` zeroes it. The name is a misspelling of "pause offset", so I'll call it `pauseOffset`. In `base64JSON`, the second parameter `moth` is written under the "time" key. Its name carries no meaning, so `time` is the honest name. The parameter is local to the method, so no callers change. The field is package-private, so I should still check the project for any outside reference to `pouseOffSet` before renaming.

This is purely a rename. The JSON keys ("exam_id", "num_of_q", "num_of_ga", "time"), the Base64 NO_WRAP encoding and the timer arithmetic all stay the same. A `time` parameter could shadow a field or import named `time` if one exists in the class, so that is worth a quick look. The other files in this sweep get the same treatment: `url` instead of `str`, `historyEntry` instead of `jsonModelTest`, and `loadLoginData` for the getter overload that was also named `saveLoginData`, among others. No new test is strictly needed. An existing or quick check should confirm two things: stopping and then restarting the chronometer keeps the elapsed time, and the decoded payload still carries the passed value under "time".